ScreenFitManager's public methods mark their parameters with an annotation named e_2 and log through a class named b_2. These names are unclear: readers cannot tell that one is a not-null contract and the other is the app's logger, and tooling cannot use them. The class should instead use the project's standard not-null annotation and logging library, so its contracts and log calls are clear and consistent with the rest of the codebase. Runtime behaviour should stay the same.

Right now `init`, `applyToContext`, `applyToResources` and `restoreDensity` mark their parameter with `@e_2`, imported from `p.e.a`. `applyToContext` bails out when `application` is null, which happens if `init` has not run. Before returning, it calls `b_2.e` from `s.a` with the message "application is null,Please init ScreenFitManager first". The code gives no hint of what these names mean. Judging by their use, `e_2` is a not-null parameter annotation and `b_2` is the logging facade. In the other files I'm touching, `b_2.e` lines up with `Timber.e` and `b_2.b` with `Timber.d`. So the fix here is to import `org.jetbrains.annotations.NotNull` and `timber.log.Timber` and swap each use.

I'm not wrapping the logger in a helper or changing how the null case is handled. The aim is readability with identical behaviour, so the early return and the exact message text stay as they are. Density values and the in-place overwrite of metrics also stay untouched. The only mapping that needs care is the log level: this call was `.e`, so it becomes `Timber.e`, not `d`. The same cleanup runs across other files: Glide targets, the refresh header and other `b_2` loggers. Every remaining `s.a.b_2` import in the project still needs a look so none is left behind. A test should check that calling `applyToContext` before `init` logs that error and returns without changing any display metrics. It should also confirm that the module compiles against the real annotation and logger.